The interview-questions screen has three problems. Pressing Back on the question dialog opens the "Paused" options dialog twice instead of once. Some answer texts render wrongly or get cut off, especially where the HTML contains characters such as '%' or '#', or non-ASCII text. The dialog's sound effect player is never freed, and when sound is off it is never freed either, so resources leak each time a dialog opens. Back should open exactly one paused dialog, every answer should render in full, and the sound should clean up after itself.

Right now the dialog's OnKeyListener calls optionDialog() whenever keyCode equals KEYCODE_BACK. A dialog's key listener gets both the press and the release of a key, so one tap of Back runs that branch twice and stacks two paused dialogs. The fix is to also check that event.getAction() is ACTION_DOWN. That way a tap maps to one action, and the UP event falls through to whatever the method returns in that case. I will check that path so the release is not also handled as a normal back and does not close the program dialog under the paused one.

The answers are shown through WebView.loadData(textN, "text/html", "utf-8") in each of the 27 switch cases, text1 through text27. loadData reads its string as data-URL content. A bare '%' is taken as the start of an escape, '#' ends the document as a fragment, and '?' can cause trouble too. Non-ASCII characters can also come out garbled unless the whole string is percent-encoded or base64-encoded. These answers are plain inline HTML with a style block that includes a font URL, so they can easily contain such characters. I could escape every string or base64-encode it, but that adds an encoding step to each call for no real gain. loadDataWithBaseURL(null, textN, "text/html", "utf-8", null) takes the string as raw markup. With a null base URL the page loads as about:blank, which is enough for the font reference because it is a full URL and not a relative one. I am changing all 27 cases the same way because the code around each call is identical.

For the sound, showing the dialog calls dialogSound.start() when flag is 1, and nothing ever calls release(). When flag is not 1, the player is probably still created somewhere before this point and then just dropped. MediaPlayer holds native codec and audio resources, so opening dialog after dialog without releasing them can eventually cause playback failures. In the flag-is-1 path I will attach an OnCompletionListener that releases the player once the clip ends. In the other path I will release it right away, guarded by a null check because the player may not always exist there. I will not add a null check in the start path, because the code already calls start() without one.

One edge case is the dialog closing before the clip ends. The completion listener still fires when playback finishes, so the player is still freed. But if other code stops or resets dialogSound first, the player could be released twice. I will look at any other place that touches dialogSound. Once it is released the object cannot be used again, so I also need to confirm that each dialog opening gets a new MediaPlayer. If one instance is reused across openings, the next start() would fail.

Nothing outside this class needs to change for these fixes. The key listener, the load calls and the player handling are all local to it. The only thing to confirm is that dialogSound is not shared with some other method that expects it to still be usable later.

A test should press Back on the program dialog and check that exactly one paused dialog appears. It should also load an answer containing '%', '#' and non-ASCII characters and check that the full text renders. Finally, it should open the dialog with flag equal to 1 and with another value, and check that the player ends up released both times, after completion in the first case and right away in the second.